The sort spinner's accessibility setup in the forum adapter casts its node argument to a project-local NodeInfoWrapper rather than the real node type the framework hands it. Screen readers should announce the sort option as a Spinner with its current state, using the standard AndroidX node type.

SpinnerInfoAction takes an untyped p2 argument and, in both branches of the `when (kind)`, casts it to NodeInfoWrapper. It then sets the text to item.sortText, the class name to "android.widget.Spinner", and the state description to stateDesc. The node that reaches this action is probably an AccessibilityNodeInfoCompat, so the cast to the local wrapper either fails or goes through a type that does not belong here. I want to cast to AccessibilityNodeInfoCompat and drop the import of accessibility.NodeInfoWrapper. I'll use its Kotlin property setters (text, className, stateDescription) in place of the setter calls.

I'm keeping both branches because the comment says both kinds set the same three fields, and folding them together is a separate cleanup. Each still returns Unit. Nearby files are moving the same way, toward real types such as ForumCategoryAdapter.selectPosition and ActivityTopProvider. I still need to confirm that the caller of SpinnerInfoAction passes the compat node. A test should bind the spinner item and assert that the node reports Spinner as its class, sortText as its text, and stateDesc as its state description.